BackupRestoreFragment registers its fragment-result listener for the "selectedItem" key through a shared, opaque dispatcher selected by a byte code. A reader cannot tell from this file what happens when the provider choice arrives. The listener should say plainly that the choice goes to the selection callback.

Right now BackupRestoreFragment wraps its SelectionCallback in a CallbackDispatcher2 constructed with the byte 12. That generic class is probably a switch over codes that serves many unrelated call sites. The key shared with SelectBackProviderDialog is the only readable part. I'd rather the listener be a lambda that hands the key and bundle straight to selectObserver.deliver. That keeps the behavior local and readable, and it matches how the inset views, DispatchConsumer and the dashboard are moving off the same dispatcher. Once the lambda is in, the CallbackDispatcher2 import can go.

The "selectedItem" key and the lifecycle owner stay the same. I still need to confirm that deliver has the same signature and effect that code 12 had inside the dispatcher, so nothing is lost or reordered. A test should post a bundle under "selectedItem" from the dialog side and check that the fragment's selection handling runs exactly once with that bundle.